The team challenge detail screen no longer builds against the current shared APIs. The challenge model, the account manager, the ranking fragment and the ranking-change listener now expose Kotlin properties and renamed callbacks, and this fragment still calls the old getter-style methods and overrides a period callback the listener does not declare. Separately, when the user switches the ranking type inside the embedded ranking view, the detail screen discards the event, so whoever listens to this screen never learns of it. The screen should compile again and pass ranking type changes on to its listener.

Right now the fragment asks the challenge for its state through calls like isActive(), isJoinedWithProgress() and isTeamChallengeOpen(), and uses those answers to decide what the top action button does and whether the register button shows. It reads the signed-in user through currentUser() and userId() with an empty-string fallback. It wires the ranking fragment through setTeamListener and setRankingChangedListener, and it reads selectedRankingType() when the user joins. None of these match the current shapes: the challenge flags, currentUser, the user's id, the ranking fragment's listeners and its selected ranking type are all properties now. The tint helper is now called on the button as a receiver instead of taking it as its first argument.

The listener interface is the real break. OnRankingChangedListener now declares onRankingTypeChanged(ScoringMode) and onPeriodChanged(AchievementRankingPeriod?). The fragment overrides onRankingPeriodChanged, which the interface does not have, so that override fails. I rename it to onPeriodChanged and keep the parameter nullable, because the interface declares it that way and viewModel.update already takes the nullable period. Keeping it nullable also covers the case where no period has been chosen yet.

The ranking type override currently has an empty body, so a type switch in the embedded ranking view goes no further than this fragment. I want it to forward to rankingListener, the listener this screen keeps for ranking events, using a safe call so nothing happens when none is set. I considered having the ranking fragment report to the outer listener directly, but the code hands it this fragment as rankingChangedListener for a reason: the detail screen also has to keep period handling local through its view model. Forwarding from here keeps one route for both callbacks. The ranking fragment is recreated on each view creation, and the existing comment already warns that a later setListener does not reach it. Routing through this fragment avoids a stale reference on the ranking side.

For the registration URL, the user's id is now a non-null property, so the ?: "" fallback goes away. The isNotEmpty check stays, because an empty id must still leave out the user query parameter. Without a signed-in user, the let block is skipped and the URL ends with the challenge hash and a slash, as it does today. The button logic keeps its order: an active challenge wins, then joined with progress, then an open team challenge. I only change how the flags are read, not which branch wins.

Other places that use these APIs probably need the same treatment. The team detail view model, the teams view model, the personal TOS sheet and the challenge detail fragment touch the renamed account, challenge and nav-arg members, and any other implementers of OnRankingChangedListener must move from onScoringModeChanged to onRankingTypeChanged and take a nullable period in onPeriodChanged. I still need to check that rankingListener is declared in this fragment with a type that has onRankingTypeChanged, and that the extension setButtonBackgroundColor accepts a nullable tint value as the old helper did.

A test should check four things. First, changing the ranking type in the embedded ranking reaches the outer listener exactly once with the same mode, and does nothing when no listener is set. Second, a period change, including null, reaches viewModel.update. Third, the registration URL has ?user= only for a signed-in user with a non-empty id. Fourth, the join, invite and register buttons follow the same precedence as before for active, joined-with-progress and open-team challenges.